Several names in the app say the opposite of what the code does. On the round result screen, the round-status flag is called "hide round number", yet the round count is shown when it is true. The names should match their real meaning, and nothing on screen should change.

In `onViewCreated`, the pair from `viewModel.getRoundStatus()` is destructured into `shouldHideRoundNumber` and `currentRound`. When the flag is true, `roundCountValue` is set to VISIBLE, so the name reverses the behaviour. The same kind of mismatch exists elsewhere. `addEventListener` in `EventBusViewModel` actually calls `WsSocketHub.removeListener`, and `AvatarSaveListener`'s `userId`/`displayName`/`photoUrl` hold a user name, background colour and avatar code. I am renaming those to match what they do as well.

I could invert the condition to fit the current name, but that would change what players see. I only want the names corrected, so I keep the behaviour. The flag probably means the round is over, so `isRoundOver` describes it. Destructuring is positional, so renaming the local touches nothing in the view model. A test should pin down that `roundCountValue` is VISIBLE when the first component is true and GONE when it is false. It should also check that the text is `R.string.round` formatted with `currentRound`.